Two problems affect the text element's handle behaviour. With snapping on, nudging the handle jumps the element by an amount tied to its current position instead of moving it by the requested distance. Resizing can also crash when no page bounds are available. Snapped nudges should move by the given distance, and resizing should still work when page bounds are missing.

In nudgeHandle the snap branch calls moveBy(posX, posY), passing the element's own position as the offset. An element at (200, 300) moves by (200, 300) on every snapped nudge and runs off the page. The non-snap branch already uses distX and distY, so the snap branch just needs to pass them as well. A test should nudge with snap at a known position and check that the element moves by exactly distX/distY.

In the resize path, AppContext.getInstance().getPageBounds() is dereferenced with no check. When it returns null, which is probably possible before a page is laid out, contains() throws. I'll add a null guard in front of that call. With no bounds, the out-of-page branch is skipped and the new rect is allowed, which seems the only sensible default. A test should resize with null page bounds and expect no exception and an applied size.